The app does not build cleanly because its preference writes go through helper calls that nothing defines. The share screen bumps its share counter with `putInt2`, and the dialog screen bumps its open counter with `putInteger`. The application class also sets the saved UI language through a call whose name is unclear. I want one static preferences accessor that all these callers share. It should read and write the same "instacaption" preferences file that other classes already open directly, so stored counters and the language setting persist and are read back consistently.

Right now the share activity increments "shareCount" in four places. In each one it reads the stored value with `PrefsHelper.getInt` and writes it back plus one with `PrefsHelper.putInt2`. `DialogActivity.countDialogOpenAndMaybeRate` does the same for "dialogCount" but writes with `putInteger`. So one kind of operation goes by two method names, and neither exists in a single helper. `MyApplication.onCreate` already calls `PrefsHelper.init` and then sets the language through `b.a`, a name that is unclear.

I'll write a small `PrefsHelper` class. It holds a static `SharedPreferences` opened from the application context on the "instacaption" file, and it offers getters and putters for strings, booleans and ints. Every caller then uses one name, `putInt`. I'd rather not keep `putInt2` and `putInteger` as aliases, because two names for the same write would only invite the drift that caused this. I'm opening the same file name that other classes use with `getSharedPreferences`, so existing keys keep their values and nothing needs migrating. The increment-then-check logic in the share handlers and the rate-prompt counts in the dialog stay exactly as they are. Only the write call changes. In the application class I'll call `Lingver.init` with the stored "lang" value, defaulting to "fa", in place of `b.a`.

Edge cases come next. Writes use `apply()`, which is asynchronous on disk, but the next `getInt` reads the in-memory value, so the checks that follow an increment still see the new count. `init` must run before any access. `MyApplication.onCreate` does that, but any other entry point, such as a content provider that runs before it, probably still needs a look. A test should check three things: `putInt` followed by `getInt` returns the incremented value for both counters, a value written through the helper is visible through a direct `getSharedPreferences("instacaption")` read, and the saved "lang" value reaches the locale setup on startup.